The SingleClickAspect class exposes its last-click time and tag through static accessors with very long, unclear generated-style names. Every call site, such as the click advice in FolderActivity, is hard to read and review. These accessors should get short, descriptive names so the duplicate-click check reads plainly, and their behaviour should stay exactly as it is.

SingleClickAspect has four public static accessor methods. Each one reads or writes mLastTime or mLastTag on a given aspect instance. Their names run on for a line, repeating the package and class twice. In FolderActivity's onClickAdvice, the check that drops a click within singleClick.value() ms with the same key becomes one unreadable line. I'll rename them getLastTime, setLastTime, getLastTag and setLastTag. I'll keep them static and taking the aspect as a parameter rather than making them instance methods, so the call sites only swap names and their shape stays the same. The bodies don't change.

Because the methods are public, every caller must be updated at the same time or the build breaks. FolderActivity's advice uses the getters, and probably the setters after the check as well. I still need to search for any other activity with the same woven-style advice. While I'm in FolderActivity, I'll also tidy its unclear local names and its static annotation cache, named declaredMethod, which actually holds the annotation. A test should confirm that a second click on the same view within the interval is still dropped, and that a click on a different view still passes.